Screens that run after login cannot get several pieces of state from the app-wide configuration. The two-factor screen needs the masked phone number and masked email that the code was sent to. Other screens need the current organization's display name and the set of features enabled at login, and need to test a feature name against such a set. Some callers also use differently named accessors for "is a proxy being accessed" and "patient at index". All of these should be available from the configuration class, and they should behave sensibly when nobody is logged in.

AppConfig already keeps the last `authenticateResponse` in a static field and derives things from it, such as the terms-and-conditions type. It exposes the current `WebServer` through `getOrganization()`, proxy state through `isProxySelected()`, patients through `getPatientAt(int)`, and single-feature checks through `isFeatureEnabled(String)`, which delegates to `hasSecurityPoint`. What it lacks is direct access to the masked two-factor contact details, the organization name, and the enabled-feature set as a whole. It also lacks accessors under the names `isAccessingProxy` and `getPatient`, which some code probably expects.

I'll add thin accessors that follow the existing pattern. Each returns null when `authenticateResponse` is null, and otherwise reads `getMaskedPhone()` or `getMaskedEmail()`. The organization name goes through `getOrganization()` so a null server gives null. The two renamed accessors delegate to `isProxySelected()` and `getPatientAt()`, so the logic stays in one place. The feature set comes from `getEnabledFeatures2()` on the response. That method name is unclear, and I should check that it returns the upper-cased names the Javadoc promises. With no login, the set is `Collections.emptySet()` rather than null, so callers can iterate it without a check. The new two-argument `isFeatureEnabled` overload tests membership in a caller-supplied set. It upper-cases the name so it matches the convention security points use, and it returns false for a null set. The set is a raw `Set`, which matches how the response probably exposes it. Tightening the type would mean touching the response class as well.

Tests should cover the following. All new getters return null, or an empty set, when no login has happened. The masked values pass through unchanged. A lower-case feature name matches an upper-case entry, and a null set gives false. `isAccessingProxy()` and `getPatient(i)` agree with `isProxySelected()` and `getPatientAt(i)` in every case. The organization name is null when no server is selected.